Analytics events are declared with more than one event type (the older AnalyticsEvent and the login screens' own event type), so each tracker entry point works with only one of them. All events should be tracked through one shared type, and the AppMetrica event names that dashboards rely on must not change.

Today the token dropper, after enqueueing push re-registration, builds params with AnalyticsParams.create, puts the uid in, and tracks AnalyticsEvent.DropTokenEvent.DROP_CLIENT_TOKEN through eventReporter.analyticsTracker. The tracker's trackEvent is being changed to accept only AnalyticsTrackerEvent, whose name is the dot-joined names of its groups and itself. So this call site has to switch to AnalyticsTrackerEvent.DropTokenEvent.CLIENT_TOKEN_DROPPED. That event sits in the "core" group with the event name "drop_client_token", so it reports as core.drop_client_token. I still need to confirm that the old constant sent exactly that name.

I could keep AnalyticsEvent alive with an overload or an adapter. That would leave two event hierarchies and two ways to track, which is the split I want gone. Other call sites move the same way, for example AuthorizeByMasterTokenUseCase switches from AnalyticsEvent.AnalyticsSource to AnalyticsFromValue.Source, and the remaining users of AnalyticsEvent still need a look. A test should pin down that dropping a client token reports core.drop_client_token with the uid value. The tracker leaves out null values and then runs its extensions.